In TextFlash, the field holding a SkillTemplate is called `font`, yet the object is a skill template that supplies an image, not a font. The misleading name confuses readers of the drawing code. It should be renamed to match its type and purpose, with no change in behaviour.

TextFlash keeps a public SkillTemplate in a field called `font`. In draw it checks whether that template's image is non-null and, if so, draws it at x, y with anchor 3 before working out the elapsed flash time. Nothing in the class uses the field as a font. The name seems to be a leftover and suggests a text-rendering role it does not have. I'll rename it `template` so the name matches SkillTemplate. I'm choosing that over something narrower like `icon` because the field holds the whole template object and not only its image.

The rename keeps the null check and drawImage call exactly as they are, so drawing behaviour does not change. The field is public. Other classes that create or fill TextFlash objects probably assign `font` directly, so I need to search the project for every `.font` access on TextFlash and update each one, or the build will break. No behavioural test is needed. A successful compile and an unchanged flash rendering are enough.